The commit graph's order check rejects perfectly normal histories. Git records commit times only to the second, so a parent and child created within the same second carry identical timestamps, and the layout's sanity check then trips an assertion as if the history were corrupt. The check should still catch a parent that is newer than its child, but it should accept equal times. The layout code also needs to follow the current names of the collection, timer and assertion helpers it calls.

Right now `checkOrder` walks every node and asserts `parent.getTime() < time` for each parent, and its doc comment says outright that equal times fail. That is too strict. Commit timestamps come from the committer's `getWhen()`, which in practice has one-second resolution, so quick successive commits, scripted commits and rebases often share a timestamp with their parent. The working-tree row is built with a time of `Math.max(System.currentTimeMillis(), parent.getTime())`, which is deliberately allowed to equal HEAD's time when HEAD's recorded time is in the future. A strict check contradicts that.

I keep the check and relax it to `<=`, not drop it. A parent that is strictly newer than its child still signals a real ordering problem worth asserting on. I also rewrite the doc comment so it no longer claims that equal times fail, and I keep the note that only timestamps are compared, not list positions. A test should pin down three cases: a parent and child with the same time pass, an older parent passes, and a newer parent still fails.

Alongside this, the layout code has to track helper APIs that are probably changing elsewhere. `CollectionUtils.union` takes the collections directly instead of a `Collection[]`. The timer's elapsed value comes from `getTotalTime()`. The stash base-SHA check uses `Assertions.notNull` instead of `require`. The comment above that stash line still mentions `require`, so it is worth updating it to match. I still need to confirm that `notNull` returns its argument the way `require` did, because the cast relies on that.